In the card annotation dialog, the clear, add and delete actions write the updated annotation list through the card repository from a coroutine that runs on the main thread. That is database work on the UI thread, which can stall the dialog or trip strict-mode and main-thread-access checks. These writes should happen off the main thread. The dialog's visible behaviour should stay the same.

Each of the three handlers calls lifecycleScope.launch with no dispatcher, so the coroutine inherits Dispatchers.Main. Inside, it reads getViewModel().cardRepository, gets navArgs.cardId through withContext(Dispatchers.Main), and calls repository.updateAnnotationList. The withContext hop already suggests these blocks were meant to run off the main thread. As written it does nothing, and the repository write runs on the UI thread. Unless updateAnnotationList switches dispatchers itself, which still needs a check, that is blocking I/O on the main thread.

The smallest fix is to launch each block with Dispatchers.IO. The existing withContext(Dispatchers.Main) then does real work by reading navArgs on the main thread. I am keeping the launches tied to lifecycleScope, so cancellation still follows the dialog. I also need to check that getViewModel() can be called from a background thread, and whether any code after updateAnnotationList in these blocks touches views or navigation and so needs wrapping in Main.

The annotations list is changed on the main thread before launch and then read on IO. Rapid repeated taps could race, though the 500L throttle on clear helps a little. A test should show that updateAnnotationList is not called on the main thread and that the stored list matches after clear, add and delete.